The arrears record list screen fills its category chips, its way/days options and its customer order list through an adapter method named `g1`. Nobody can tell what that name does without digging into the adapter base class. The same screens and adapters should use the adapter API's readable names, so the code explains itself and stays consistent with the rest of the app.

In this activity, three places hand a freshly built list to a RecyclerView adapter by calling `g1`. `categoryAdapter` gets one `FormChoiceItem` per `ArrearsTimeOptions.all()` entry. `wayAdapter` gets the options for the current `pageIndex`. `customerOrderAdapter` gets `customerInfoList` as a mutable list. In every case the intent is to replace the adapter's data with a new list, which is what the base adapter exposes as `setList`. Elsewhere in the project the same operation appears under several short names (`g1`, `f1`, `l1`), alongside `k1` for item clicks, `n0()` for data, `y0` for getItem and `B0()` for the load-more module. So this is a codebase-wide rename to the readable API, not a local fix.

I'll switch the three calls to `setList` and keep their arguments, plus the `pageIndex = 1` and `daysOption = 8` setup around them, exactly as they are. This should not change behaviour, provided `g1` really is `setList` here and not an append or a diff-based update. I'll check that against the base adapter before relying on it. The rest of the file, such as `setOnItemClickListener`, already uses readable names. A test should pin down that picking a category still shows the first option preselected, and that an empty customer list still shows the empty-state layout.